The locked text-entry dialog does not end cleanly in two cases. If the program unlocks while the dialog is on screen, the dialog stays visible. If a fullscreen input method closes, the edit is meant to end with the text that was set before editing began. Instead, whatever is in the box at that moment can become the result. Both cases should behave reliably: unlocking closes the dialog, and a closing fullscreen input method ends the edit with the original text. The keyboard test should cover both alongside the existing back-key path.

The present test covers only the case where Back is pressed and the dialog stays locked until unlock. Two more exits need coverage.

The first is an unlock from the program while the dialog is showing. `release()` posts a runnable to the main thread that removes `mBox` from the layout and clears it. It never closes the dialog, so the dialog probably stays on screen after `Keyboard.Unlock`, which likely reaches `release()`. The fix is to dismiss `alert` inside that same runnable. Then every path that releases the box also closes the dialog. I'd rather do it there than in `Unlock` alone.

The second exit is in `returnWhenSoftInputHide`. On the true-then-false fullscreen edge it calls `alert.cancel()` and then sets `mText = mTextInit`. The dialog's `onCancel` unconditionally copies the box text into `mText`. If that listener runs after the assignment, which seems likely since cancel is delivered through the dialog's handler, it overwrites the initial text with the typed text. The fix is to set `mText` and clear `mIsExist` before cancelling, and to have `onCancel` copy the box text only while `mIsExist` is still set. I don't want to reorder the assignment alone, because the outcome would still depend on when the listener runs. Using `mIsExist` as the marker that the edit has already ended keeps `onCancel` as the single cancel path for Back while letting the fullscreen path win.

Testing the fullscreen edge needs an input method that reports fullscreen on demand. I'll add a shadow of `InputMethodManager`, registered through `@Config`, whose `isFullscreenMode` reads a static flag and which reports active and accepting text. The sequence is: lock 9, set "Player", idle, type "Ari" into `mBox`, then poll with fullscreen true and poll again with it false, then idle. The test should then assert `isEditEnd(9)` and that the result is "Player", not "Ari". For the unlock case, the test should unlock 8 while the dialog shows, idle, and assert the latest alert dialog is no longer showing.

The static flag carries over between tests, so it ends at false. I'll rename the test so its name covers all three endings.